The application's accessor for the shared task pool is named getStatusReporter, and the HTTP client accessor is named getConfig. Neither name says what it returns, so callers scheduling work are easily misled. The accessors should be renamed to match what they return, with all callers updated.

Today ScenarioService builds its background tasks and hands them to application.getStatusReporter().schedule(task, priority, flags). The method is declared on BaseApplication and returns a TaskSchedulerApi. In HomescopeApplication it is backed by threadPool, which may be null in non-primary processes and after the pool has been released. So the name describes a status reporter when the object is really a scheduler. The same goes for getConfig, which actually lazily creates and returns an HttpClient.

I will rename the abstract methods on BaseApplication to getTaskScheduler and getHttpClient and update the HomescopeApplication overrides and their comments. Every caller then needs updating, including ScenarioService's three schedule calls, the other services, presenters, fragments and the Domwatch activity. I am not adding aliases, because an abstract rename makes the compiler find every missed caller. Behaviour stays the same, including the null return in other processes. Any remaining callers in files I haven't touched yet still need a look. A test should confirm that tasks still reach the scheduler with the same priority and flags.